Documents that come in from a DMS folder already carry their DMS id. When their outputs are initialised, they are given a fresh DMS output with no id, so sending them again creates a duplicate in the DMS instead of updating the original. A document that has nothing to send also never reaches its success state. DMS-absorbed documents should keep their identity, and documents with no outputs should still move on.

Today initOutput builds a new DocumentOutputDMS for every DMS standard output. Its DMS id is null, and its comments are taken from getWaitingCommentToBeSent. It then hands that to putOutputs, which probably replaces whatever DMS output the bean already had. For a bean created by DMSAbsorptionService, which puts a DMS output with the IDDMS and the DMS type in place, this throws away the id. The next send would then create a new DMS document. I would rather reuse getDMSOutput() when it exists, reset its state to WAITING and set the success and fail states on it. Only when it is null do I create one and put it. This keeps the id, the type and the comments already queued on the output. Rebuilding the object and copying the fields across would be easy to get wrong whenever fields are added.

Separately, when the outputs list is empty, nothing ever drives the bean to successState. So I call changeState(successState) before saving. The DocumentsTest assertion that the state is ENTRY_DONE after entry pins that case. The DMS test covers absorption followed by sending. It should also check that the absorbed document's DMS id survives initOutput.